The positions view reports the results of its actions, such as a rejected take-profit or stop-loss, in its own small text line above the table. No other card does this: the orders card reports through the switcher's account actions, which show as dialogs over the bottom panel. The positions card should report through those same account actions, so errors and messages appear the same way in every card. The positions card should also be one of the cards under the bottom toggles. The tests should check that a rejected order is reported as an error with the exchange's message.

Today PositionsView implements AccountActions itself. It passes `this` to PositionPanel, and its showMessage and showError write into a JLabel status through SwingGL.invokeLater. Errors get an "Error: " prefix. The layout holds two rows: the status label on top, and the table scroll pane under it, with the position panel spanning both rows. So the view owns its own message channel. ContentSwitcher already implements AccountActions and gives that to OrdersPanel, and its comment says the card actions' messages show as dialogs over the panel.

I want PositionsView to take an AccountActions in its constructor and hand it to PositionPanel, not to implement the interface. Then the status label, the SwingGL and NotificationType imports, and the four overrides all go. The layout drops to one row: the table at cell 0 0 and the position panel at cell 1 0. I could keep the label and forward to the outer actions as well, but that reports every message twice. Keeping the view as its own sink is what caused the mismatch. ContentSwitcher then adds a PositionsView on the positions button with the shared orderHandler and orders, passing itself, and its doc comment now mentions the positions card. The registry.watch calls still pass `this`. I should check that they don't rely on the view being an AccountActions.

The test can no longer read view.status. It builds an anonymous AccountActions whose showError collects into a CopyOnWriteArrayList, since the error probably arrives off the EDT, and it ignores the other calls. It then awaits a non-empty list and asserts the list is exactly the one message, "TakeProfit:26000 set for Buy position should be higher than base_price:27000", with no "Error: " prefix. That pins down that the raw exchange message reaches showError once.